The logbook and planner screens do not compile against the session manager. Some of them read or assign the stored session values as properties: `getEmployeeProcessId`, `getEmployeeProcessStepId`, `logBookDesc`, `logBookId`, `logBookName`, `logBookTxnId` and `currentEmpID`. Other code calls the existing getter and setter functions for the same values. Today only the function form exists, so the property-style uses fail to build. Both forms should work and stay backed by the same stored preferences. Every existing function must keep its current name and behaviour, so current callers are not disturbed.

Today the session manager exposes these values only as functions that read shared preferences. `getGetEmployeeProcessId` and `getGetEmployeeProcessStepId` read strings. `onGetLogBookDesc`, `onGetLogBookName`, `onGetLogBookId` and `onGetLogBookTxnId` read the logbook values. Matching setters such as `setLogBookDesc`, `setLogBookId`, `setLogBookName`, `setLogBookTxnId` and `setCurrentEmpID`, plus a `getCurrentEmpID` getter, probably exist elsewhere in the class; I still need to confirm their exact signatures. The screens that use property syntax have nothing to bind to, which is why they fail.

I don't want to rewrite every call site to the function form. That touches many screens and may not be the only place using that style. I also don't want to turn the functions into properties, because that breaks every existing caller. Thin computed properties that delegate to the existing functions avoid both problems. They have no backing field, so they always reflect what is in the preferences, and the two access styles cannot drift apart.

The catch is JVM signatures. A property named `getEmployeeProcessId` gets a default getter called `getGetEmployeeProcessId`, which clashes with the existing function. Likewise, `currentEmpID` would produce `getCurrentEmpID` and `setCurrentEmpID`, and the logbook setters would collide with the existing set functions. So each accessor needs an explicit `@JvmName` with distinct names such as `...Value` and `...Assign`. Those names only matter for any Java callers, which probably don't exist.

`logBookId` needs care. The screens appear to treat it as `Int?`, but storage is a plain Int that defaults to 0. I'll declare it as `Int?` and write null as 0. Reads then never return null, so any null checks at call sites simply never trigger. I should also check that no screen relies on writing null to mean "cleared" in a way that differs from 0.

A test should round-trip each property, including reading back through the old function form. It should confirm that assigning null to `logBookId` reads back 0, and that every value reads as empty or 0 before anything is set.